The fragments and dialogs in the shop and comment screens override lifecycle hooks and fetch their activity through unclear short names (H, Q, n()), so the code is hard to read and easy to break. ShopListFragment and its siblings should use the standard Fragment names for creation, resuming and getting the host activity, with the same behaviour as today.

Right now ShopListFragment overrides H(Bundle), which calls super.H and reads its arguments from this.g. It overrides Q(), which calls super.Q() and then clears pendingLazyLoad without running a load, since this page has no onLazyLoad. In onCreateView it calls n() twice: once to pick the black or light theme and once to assign the activity field before building the CheckoutAdapter. Nothing says what H, Q or n() mean. In context they behave like onCreate, onResume and getActivity, so I am renaming them to those. I am keeping the logic as it is rather than wrapping the short names in new helpers. Helpers would leave two names for one hook, and @Override will catch any signature that no longer matches a method on LazyLoadFragment.

LazyLoadFragment itself still needs a look, to confirm it exposes onCreate and onResume under those names and still calls super in both. SellerItemsFragment changes the same way. The dialog classes (VendorDialogFragment, VoteDialogFragment, CommentMoreDialog) set c0 = true directly in Q() instead of calling super. Their onResume should call super.onResume(), which probably sets the same resumed flag. The field g is still read directly. A test should check that onCreate still reads the arguments, that onResume clears pendingLazyLoad without loading, and that activity and the theme check use the hosting activity.